Dragging the floating coupon icon doesn't behave reliably. The icon should move exactly with the finger while dragged. When released, it should slide sideways to whichever screen edge (left or right) is closer and keep the height where it was dropped. Today the test only checks that the icon moved somewhere and ended up touching some edge, so imprecise tracking or a snap to the top or bottom would go unnoticed. Users expect the familiar side-docking behaviour, and the test should hold the widget to it.

The drag test sends a DOWN and two MOVE events to the floating window's parentLayout back to back, without letting the looper run. It then only checks that params.y differs from its start. After UP and a 1500 ms advance, it accepts any final position where x equals config.offsetX or config.paddingX, or y equals config.offsetY or config.paddingY. That is loose enough to pass even if the icon lags the finger or docks to the top or bottom. Sending events with no looper turns in between also doesn't match how the system delivers touches, so handling that depends on posted work may never run as it would on a device.

I want the test to state the intended behaviour exactly. Between events I advance 20 ms, matching the event timestamps. The finger moves by −100 in x and −200 in y from the DOWN point, so after the last MOVE params must equal startX − 100 and startY − 200. That is one-to-one tracking with no slop or scaling. For the snap, the right edge is DensityUtil.getScreenWidth() minus the layout width. The nearer edge is 0 when the dropped x is strictly closer to 0 than to that right edge, otherwise the right edge, so an exact tie goes right. After release, x must equal that edge and y must stay at startY − 200, so the snap is horizontal only.

This relies on the layout having a measured width by this point, and on the widget's snap matching the same nearer-edge rule and measuring against the same screen width. The drag and snap handling in the floating window code probably has to change to follow the finger exactly and dock only sideways. I still need to check it, including whether config offsets and padding should affect the edge positions.